The list item binding for notices, and the other generated bindings beside it, extend and call things with unclear one-letter names: a base class `l`, a component type `d`, and helpers such as `e.a()` and `f.a`. These do not match the data binding library's public API. The classes probably don't build against it. Generic code also can't set a binding's variable by id. I want these bindings to use the library's real `ViewDataBinding` API and to answer `setVariable` for their own variable, so adapters can drive them. What they bind, and how, must stay the same.

Today the notice item binding extends `android.databinding.l` and takes an `android.databinding.d` as its component. Its constructor maps views through an inherited `a(...)` with five slots and tags the root through `a(root)`. Rebinding is requested through `e()`, pending work is reported by `c()`, and the bind itself runs in `b()`. Inside `b()` the top status is unboxed through `android.databinding.f.a`. The title text is set through `android.databinding.a.c.a`. The static inflate helpers reach for `android.databinding.e.a()` to get a default component and to inflate `R.layout.notice_item`.

I can't tell what those short names are supposed to mean. They don't line up with what the library exposes on `ViewDataBinding`, which is `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. They also don't match `DataBindingUtil` or `TextViewBindingAdapter`. There is a second gap. The library's base class declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. So it probably can't compile against the real base. Even if it did, a generic adapter calling `setVariable` with an id would find nothing behind it.

I'll map each call one to one onto the library's own name rather than keep the short names behind a shim. A shim would just carry the confusion forward and hide the real contract. The unboxing becomes the inherited static `safeUnbox`. The title goes through `TextViewBindingAdapter.setText`. The inflate helpers use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The dirty-flag logic, the 0x3 mask guarding the view writes, the `TextBindings.bindDateText` call and the "layout/notice_item_0" tag check all stay as they are. This is a renaming plus two missing overrides, not a behaviour change.

For `setVariable` I'll use id 1, because `setItem` already calls `notifyPropertyChanged(1)`. It casts to `NoticeBean.ListBean`, calls `setItem` and returns true. Any other id returns false. A value of the wrong type will throw a ClassCastException, which fits how the library treats a mismatched variable. `onFieldChange` returns false, since the constructor passes zero observable local fields to `super` and nothing here is observed. The same pattern applies to the sibling bindings. The head binding uses id 16, matching its `notifyPropertyChanged(16)`. The remind message binding uses 1, and the detail time binding needs the same treatment. I still need a look at the ids module to confirm that 1 and 16 really correspond to `item`, `message` and `notice` there. If they don't, `setVariable` would silently return false for the right name.

On edge cases, `safeUnbox` here gets an Integer built by `Integer.valueOf` from a primitive, so it is never null. The badge then depends only on whether the top status equals 1. `invalidateAll` still sets 0x2, so a bind before any item is set still goes through the guarded branch. The other generated bindings in the module also reference the short names and must move in the same pass, or the module won't build as a whole.

A test should pin down the following. `setVariable(1, bean)` returns true and leads to the same bound views as `setItem(bean)`, and an unknown id returns false. `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have run. The title reads as the area name, one space, then the category name. The badge visibility follows whether top status equals 1. `bind` on a view whose tag isn't "layout/notice_item_0" throws the RuntimeException with the "view tag isn't correct on view:" message.